Several local variables and parameters in HomeFragment carry names that say nothing about their contents: a CountDownTimer tick argument called `l`, a rain-dialog parameter called `red` that actually holds the text shown in the description, a list of sign-in notes called `datas`, layout params called `lp1`, and two bubble image views called `rl` and `rls`. Anyone reading or changing this fragment has to trace each one back to understand it. Please give them descriptive names so the code reads clearly. Nothing the user sees or does should change.

HomeFragment is long and does many small UI jobs: showing the red-packet rain view and then running a short countdown, opening the rain dialog, building the rolling sign-in notes, laying out the category tab grid, and clearing the floating bubbles and coin button. In each of these, the local names are terse to the point of being misleading. `rl` and `rls` read like RelativeLayouts but are cast to ImageView and point at `qipao_hongbao_float` and `qipao_hongbao_float_two`. `red` in `showRainOpenDialog` looks like a colour or an amount, but all the method does with it is pass it to `setWindowText` for `R.id.desc`. The need is readability, not behaviour.

My plan is a pure rename, scoped to each method. The two bubble views become `firstBubble` and `secondBubble`, which matches the existing comments about clearing the first and second bubble. The rain dialog parameter becomes `countText`; I pick that because the value is text placed into the description field, and its name should say so. I still need to check the callers of `showRainOpenDialog` to make sure the name fits what they pass, but since Java parameter names are not part of the call, no caller has to change. The notes list built from each entry's `"note"` field becomes `notes`, and it is still handed to `RollingTextAdapter`. The per-cell layout params in the tab grid become `cellParams`. The CountDownTimer's `onTick` argument becomes `millisUntilFinished`, the conventional name for that callback's argument; the body stays empty.

I considered going further: pulling the two nearly identical bubble-clearing blocks into a helper that takes the view id and the animation key, or naming the repeated `AppUtils.dp(activity, 6)` margin. Both would be reasonable, but they change structure, and I want this change to be something a reviewer can confirm at a glance as behaviour-neutral. Mixing a refactor into a rename makes that harder, so those can come later.

The edge cases are about scope and shadowing. Inside the lambdas I must make sure a new name does not collide with an existing field or outer local. Lambdas in Java cannot redeclare an enclosing local, so a clash would fail to compile rather than quietly change meaning. The names I chose are specific enough that a clash seems unlikely, but the compiler will confirm it. The animation map keys, `"qipao_hongbao_float"` and `"qipao_hongbao_float_two"`, are strings and must stay exactly as they are, since other code probably uses them to register the animations. I am not touching any view id, the request URL, the timer durations, or the calls to `setVisibility` and `setOnClickListener`.

Nothing outside this file needs to follow. All the renamed items are locals or method parameters, so no other class can see them. Comments, layout files and resources stay untouched.

There is no new behaviour to test. A successful build is the main check. Manually, the rain code should still reveal the `hby` view before its countdown starts. The rain dialog should still show the same description text. The sign-in dialog should still roll the same notes. The category grid cells should keep their size and margins. Clearing the bubbles should still hide both views, remove their animations, replace their click handlers with empty ones, and drop their keys from `animations`. If the fragment has UI tests, they should pass unchanged.